The TV-settings policy page test has to trigger the scroll-changed notification by hand after scrolling to the bottom. That is because the test host never draws frames. Scroll listeners should fire on their own as the host advances time, the way a real window's drawn frame reports them, so tests no longer need reflective workarounds.

Right now TvSettingsPagesTest presses DPAD_DOWN until `policy.canScrollVertically(1)` is false. It then calls `dispatchOnScrollChanged` on the policy's ViewTreeObserver through ReflectionHelpers, and only after that presses DPAD_CENTER to reach Accept. The cause is that on a device a drawn frame reports a pending view scroll, and this host's loop only idles the main looper frame by frame and never draws. Anything listening for scroll changes therefore stays silent. Fixing this per test would mean every scrolling test repeats the hack. The better place is Host's frame loop. After each idle step it can check each activity's decor view. If the attach info's `mViewScrollChanged` flag is set, it clears the flag and dispatches on the decor's observer, which is roughly what a frame would do first.

There are edge cases. The attach info is null for detached windows and must be skipped. Clearing the flag keeps the dispatch to one per scroll, not one every frame. With the dispatch handled in the host, the test can drop the manual call and its ReflectionHelpers import. The test should still prove that Accept gets focus after the scroll, that pressing it records "accept", and that the activity finishes.